Restoring a firmware update state document from persisted properties can fail when a stored value is missing or has an unexpected type. Every field is read with a typed lookup and then passed straight into FirmwareUpdateStateDocument, so one odd entry can abort the whole restore instead of leaving that field empty. I want a missing or mismatched property to come back as null for that field, with the rest of the document still rebuilt, including the version, the release notes and the partial block identifier. A stale or partly written record should not stop firmware update state from loading.

Right now toFirmwareUpdateStateDocument reads each property with the generic get on PersistProperties: the timestamps, the flags, the counters, the two JSON strings for UpdateVersion and ReleaseNotes, and the nested map for PartialBlockIdentifier. Each result goes into the document constructor, with the JSON fields parsed through cdmCompatibleGson and the nested map wrapped in a new PersistProperties. I still need to check exactly how get behaves on a type mismatch, but it is probably an unchecked cast. If so, a stored value whose type doesn't match the expected one fails hard, either at the call or later where the generic value is first used, and the whole document is lost.

The project already has getAsOrNull in com.privario.sabretooth.util. I'll import it and use it for every field, so a wrong type turns into null the same way a missing key does. Wrapping the whole conversion in a try/catch would lose every field when only one is bad, and a separate cast at each call site would just repeat what the helper already does. The existing ?.run blocks keep working as they are: null skips the Gson parse and the nested conversion. The comments about sharing the Gson instance and running the nested map through the same spapi conversion stay accurate.

There are edge cases. A stored string that holds malformed JSON still reaches fromJson and can still throw, so this change doesn't address that. Numbers are another risk: if the store hands back a Long where an Int is expected, the field now quietly becomes null instead of failing. I need to confirm how getAsOrNull treats numeric types before relying on it for FailedRetries, BlockIndex and similar fields. Inside toPartialBlockIdentifier the nested reads probably have the same weakness, so that function and any sibling converters deserve a look for the same switch.

Tests should pin down three things. A fully populated round trip still restores every field. A property stored with the wrong type produces null for that field while the other fields stay filled. A missing UpdateVersion, ReleaseNotes or PartialBlockIdentifier leaves the matching field null without an error.